When there are no videos, the videos tab fills its list with a single placeholder row instead of showing the tab's proper empty-state layout. An empty tab should show that empty layout with an empty list. The layout should hide as soon as videos load, still listed newest first.

Today VideoListAdapter reports getItemCount as 1 when items is empty. getItemViewType then returns pageIndexNone for that phantom row. So the RecyclerView draws an "empty" item, and binding.layoutEmpty in VideoFragment never comes into play. I want the adapter to count exactly its items. The fragment, on a successful load, should then decide what the user sees: call its empty-state display (probably showEmptyState) when listVideo is empty, and otherwise hide layoutEmpty with gone(). Driving this from the fragment, not from the adapter's fake row, keeps the empty state in one place. It also lets the real layout be used.

With a count of zero, getItemViewType is no longer asked about an empty list. I now gate pageIndexNone on a non-empty keyword, though the search path probably needs a look. The DispatchRunnableTest wait on an adapter count of 1 has to change to wait for layoutEmpty being VISIBLE. This test should pin down three things: layoutEmpty is VISIBLE with zero adapter items at first; it is GONE once the update_list_video event brings in two videos; and the order stays newest first.